The person screen and main screen each fall back to a hard-coded 10 when the config table has no horizontal-list maximum. The fallback should come from the same limit the horizontal collection components use. That way the screens can't drift apart if the default changes.

Right now PersonScreenViewModel combines the events request with the configured maximum from configDao().getHorizontalListMaxCountById(). When the DAO is null or returns null, it falls back to a literal 10. The map step then cuts the cards to that maximum while count keeps the response total. MainScreenViewModel repeats the same literal for its interests list. The horizontal collection UI probably has its own notion of this limit, so there are several independent copies of one number. I'll point both fallbacks at Collection.HORIZONTAL_SCROLL_LIST_LIMIT in the mainScreenCollections package rather than add another local constant. I still need to check that its value matches the old 10, or decide whether any change in behaviour is intended.

The configured value still wins whenever it is present. Only the null case changes. A test should run with no config value and check that the cards are cut to the shared limit while count stays equal to the full number of results.